On the session selection screen, if loading the event details fails, the failure is only logged. The screen never shows an error and never loads the agenda, so the user is left looking at an empty or stale screen with no feedback. When the event fetch fails, the screen state should report the error, so the UI can tell the user something went wrong.

Right now the event-details flow inside `flatMapLatest` catches any throwable from `eventRepository.getEventDetails`, logs it with Timber, and emits nothing. The downstream `combine` depends on that event, so it never fires. That means no agenda load and no change reaches the state. The catch exists so one failed fetch doesn't kill the stream, but the user gets no signal at all. The state already has a `SelectSessionChange.SetError` change, which presumably the reducer handles.

I can't emit `SetError` from the catch into the same flow, because that flow carries events into `combine`, not changes. Instead I'll add a private `MutableSharedFlow<SelectSessionChange>`, emit `SetError(t)` into it from the catch, and pass it to `startMviStream` as a third source next to `selectItems` and `getItems`. Keeping the catch intact means later event ids still work. The shared flow has no replay, but it is collected from `init` before any fetch, so that should be fine; I should still check that `startMviStream` subscribes eagerly. A test should make `getEventDetails` throw and assert that the state ends up with the error and that no agenda load is triggered.